Several Robolectric test classes each carry their own private copy of the same helpers: one that picks an auto-complete suggestion, and one that taps a view in a list row and opens the next screen. I want one shared definition that every test class uses, so fixes and behaviour stay consistent.

Right now LegacyHomeTest has a private static suggest that builds a throwaway ListView over the box's adapter. It finds the item whose toString equals the given text, calls the box's OnItemClickListener, idles, and otherwise throws "no suggestion". DhsCommissionerTest inlines a near copy that matches by endsWith("(D1)"). DhsCommissionerTest and WarehouseTest each define a package-level tap that differs only in a parameter name. Since all three extend StandInTest, the natural home is protected static helpers there, and I can delete the copies.

In LegacyHomeTest that means dropping suggest and its now-unused AutoCompleteTextView import. Callers keep the same signature, so they need no edits. The DHS dashboard test should switch to exact matching on "Acetazolamide Tab. IP-(D1)". That is stricter than the suffix match, so the test will fail loudly if the label differs. The existing dashboard assertions on drug name, PO quantity and ready stock should still pass unchanged, and that is what confirms the refactor.